When a ComparisonView is refreshed by calling initView more than once, the comparison layout gets inflated and attached again each time. The view ends up with stacked, duplicated content. Repeated initView calls should refresh the existing content in place, so the view shows one comparison layout whatever the number of updates.

Right now initView always inflates R.layout.comparison_lay with the view itself as the parent. Because a parent is passed, the inflater attaches the new layout to the view, and it returns the view itself, not the inflated child. Each call therefore adds another copy of the layout. The later findViewById lookups on mRootView return the first matching id, so the text and progress updates probably land on the oldest copy while newer copies show their defaults below it.

The fix is to inflate only when mRootView is still null, then reuse it on later calls. Everything after that point keeps binding through findViewById as before. I prefer this to calling removeAllViews and inflating again, because it avoids needless inflation and keeps the child views intact. Anything added dynamically later in initView from tempArray still needs a look, in case it appends children on every call. A test should call initView twice and check that the view has exactly one child and shows the values from the second call.